The word-book test opens the unlearned-words screen with a bare intent, not the way a user reaches it. It should open that screen from the 生词本 tile on the home screen, so the test covers the real entry path and whatever the tile passes along.

Right now WordBookTest builds UnLearnWordActivity with Robolectric.buildActivity and no intent. Any extras the home tile would put on the intent are missing, so the test checks a screen no user ever sees. The same gap exists for LearnProgressActivity in NoteLevelTest and for SeriesClassActivity. The 系列课程 tile, for example, names a subject that should filter the course list. That needs one shared way to reach a screen through its tile.

I'll put the helper in ShopSteps, next to the other navigation steps. It starts MainActivity and waits for the viewPagerJinGang adapter to have pages. It then flips pages until the page holding the named tile is the current one, and fails with "no tile" if none matches. It taps the tile and skips over other started intents until one targets the wanted class. WordBookTest needs only the intent, so it passes that to buildActivity and keeps its ActivityController. The test must still wait for "未掌握(2)" and read the rows in rvUnLearn as before.